Image loading in this app goes through a wrapper class, ImageLoader2, rather than the standard GlideApp entry point. The name is unclear and inconsistent with Glide conventions. Image loading in the logistics screen and across the other adapters and screens should use GlideApp.

Right now ViewLogisticsActivity imports ImageLoader2 and calls ImageLoader2.with(this).load(product.getProductImg()) with DiskCacheStrategy.ALL and a color_efefef placeholder into imvProductImg. The same pattern shows up in MallClassListAdapter, MallOrderEvaluateAdapter, AgencyDetailFragment, CourseOptionAdapter, FansListAdapter and several payment-related classes. The chained calls (asBitmap, diskCacheStrategy, placeholder, error, into) already look like the generated Glide request API. So the simplest fix is to swap the entry point to GlideApp and change nothing else.

I'll replace the import and the with() call in each caller and keep every option chain as it is. I'm not rewriting to plain Glide.with, because placeholder and diskCacheStrategy chained straight off load() need the generated API. Before deleting ImageLoader2 I still need to check that GlideApp is really generated, meaning an AppGlideModule exists, and that no callers remain. A build plus a quick check that product images still show the placeholder is enough.